The pager container that holds the calendar, weather and switcher pages keeps its pages and the tab bar under names that say nothing true about them. The calendar page is called "first", the switcher page "last", and the tab bar is called a "left sidebar". Its log line still prints old prefixed names run together with no separator. Because of this, readers have to look up which page is meant each time. I want every page and the tab bar named for what it is, across all the classes that use them, with no change in how the lock screen behaves.

The container builds three pages in a fixed order: a CalendarPanelView, a WeatherView and a SwitcherView. A comment states the positions as 0 calendar, 1 weather, 2 switcher. The weather page is already named weatherPage. The other two are named by position, firstPage and lastPage. The TabBarView is stored in leftSidebarView and set through setLeftSidebarView. PageChangeListener reads that field directly when it writes currentPage and calls onClick(null) on the tab bar, and LockScreenView calls the setter right after it creates the tab bar. The reset path logs "mCurrentPage = ... mLeftSidebarView = ...". Those prefixed names match no field, and there is no space between the two parts.

The problem is naming, not behaviour. Positional names only make sense next to the comment about insertion order, and "left sidebar" names a layout role the view does not have. I could keep the names and add comments, or I could pull the pages out of the list by index. Comments drift out of date, though, and indexing into pages would tie every lifecycle call to the insertion order even more tightly. Renaming the fields to calendarPage, switcherPage and tabBar, and the setter to match, makes each lifecycle call explain itself. So onHide hides the switcher and weather pages and refreshes the calendar page, and onShow and onReset work on the switcher and weather pages.

tabBar is package-private and is touched from another class, so PageChangeListener has to change in the same step. Its constructor parameter is also only called "param", so I'll name it container and assign through this. LockScreenView's call to the setter changes with it. CalendarView has a similar problem: the field and setter it uses for its owning CalendarPanelView are named as a day click listener, and the onRefresh doc talks about dropping "the click listener". I'll rename those to panel and setPanel. The CalendarPanelView side that calls that setter probably needs updating too, and I still need to look for any other callers before building.

The ordering constraints have to stay exactly as they are. onHide nulls pages, pager, the tab bar and the adapter, and the existing comment warns that onDestroy uses pager and so must not run after onHide. The page-change listener must still store currentPage before it calls the tab bar's onClick, because the tab bar reads getCurrentPage. The null checks on each page and on the tab bar stay as they are. The only thing users can see change is the log text, which becomes "currentPage = ... tabBar = ..." with a space between the two.

Since nothing is supposed to change, a test should lock down the behaviour the renames pass through. The pager should hold calendar, weather and switcher at positions 0, 1 and 2. After a page change, getCurrentPage should return the new position by the time the tab bar is notified. The reset path should set position 1 and notify the tab bar once it has been attached through the setter. After onHide, CalendarView should no longer hold its panel.